The reader menu overlay's composable refers to shared helpers by names that no longer say what they do: a generic two-state toggle action, an action that resets the dialog, sheet and menu states, and the entry point in ReaderScreenKt that draws the chapter list. These helpers are being renamed across the reader screen. This file needs to follow along so the project builds, while the menu overlay behaves exactly as it does now.

Right now this content lambda caches several actions through composer.M and composer.i0, including these three. It builds a ScreenToggle over the local mutableState and menuShown with discriminator 5. It builds a StatesAction over dialogState, sheetState and menuShown with discriminator 1. It builds another ScreenToggle over menuShown and overlayState with discriminator 6. Then it calls ReaderScreenKt.ReaderMenu with the model, settings, the callbacks, scale, a modifier aligned within the box, and the flag value 115018752, and closes the box. The logic is fine. The problem is only that ScreenToggle, StatesAction and ReaderMenu are being renamed to say what they actually are.

Java has no alias mechanism that would let the old names keep working next to the new ones. So I update each reference here to the new class and function names and leave everything else untouched. The integer discriminators stay as they are: 5, 1 and 6 probably pick a branch inside the shared action classes, so changing them would quietly swap behaviour. The argument order for both the constructors and the menu call, the flag 115018752, and the remember-once caching pattern also stay as they are.

Other call sites of these classes and of ReaderMenu across the reader screen still need a look, so that nothing refers to a name that no longer exists. A check should pin down two things. First, the project compiles. Second, opening and dismissing the menu, the guarded full-size layer, and the overlay toggle still change the same states as before.